A tree that belongs to a team's space does not stay there. If ann makes a new tree inside erin's Club, which ann has joined, or moves a tree into Club, it shows as hers while she is in the app. After a new start, though, its "Move to another space" menu ticks Personal space instead of Club. The tree should keep Club's team as the gateway records it, both once the gateway has answered and after a restart. Otherwise team members see the wrong space and could move the tree by mistake.

SpaceMenuTest already covers part of this. A tree made "Private (owner only)" from its space menu ticks the private entry after a new start. The new-tree form names Private inside that tree and Personal space in ann's root. The space-menu check is written inline, in the middle of the test. It taps the EDIT header and picks CHANGE_SPACE on the edit star. It waits for the ChangeSpaceFragment list to lay out a row per entry and collects the CheckedTextView rows that are checked and have height. Then it closes everything with removeAllFragments. Nothing checks what happens to a tree whose space is a team's, which is where the problem lies: the app ticks Personal space for such a tree after a restart.

The cause is probably that the team a tree belongs to is not carried through when the tree is created under a team tree, or when the gateway's answer is read back in. The local state right after creation may look fine, while what is reloaded at start says personal. I still need to look at how a new tree's space is set from its parent and how the team is read from the gateway at load. That fix lives outside this test, but the test has to describe the result precisely: ticked rows equal exactly "Club".

I want the space-menu reading in more than one place. It is needed for the private tree, for ClubNew after a restart, and for the moved "Inner" tree in TeamSpaceMoveTest, both before and after its restart. So I will pull it into a static helper, tickedSpaces(GLActivity), that works on whatever page is current. It waits for that page's root node to be drawn and for hasSpaces. It opens the menu, gathers the ticked rows, closes the fragments and returns the list. Copying the block into each test would keep the subtle waits (row count equal to getCount, rows with height) in several copies. Making the helper close its own menu means callers start and end on a clean screen. The package-level static lets TeamSpaceMoveTest call SpaceMenuTest.tickedSpaces directly.

Because the helper now closes its own menu, the old close between the menu check and the new-tree form check goes away. I need a close after the root form check instead, before opening Club, so the header and any VelnoLixFragment are gone first. There are ordering traps. premiumLevel has to be set again after each start, because the menu depends on it. The new start has to open ClubNew explicitly, since start("Club") lands on Club itself. After submitting the form, I wait for the header screen to clear before closing, so the creation has been sent.

In SpaceMenuTest the new scenario opens Club and asserts the form reads "Space: Club". It then types "ClubNew" into new_pearltree_edit_text through the AddPearltreeFragment and submits. It closes, starts again on Club, opens ClubNew, and expects tickedSpaces to be exactly ["Club"]. The class comment is extended to say this. In TeamSpaceMoveTest, after the move is confirmed on the gateway, Inner is opened. The test checks that its menu ticks Club in the same session and again after a new start. That checks both "once the gateway has answered" and a reload.

What the tests pin down is the exact ticked list, not just that Club is present. A row ticked twice, or Personal space ticked alongside Club, must fail. They also keep the earlier expectations unchanged: the private tree still ticks only visibility_label, and the root form still reads "Space: Personal space". The extraction must not change what the original check asserted.